HomeFragment copies Constants.RECENTLY_WATCHED_TITLE into a throwaway local named str before using it, in both onTagsLoaded and the continue-watching row binding. The extra variable adds noise and an unhelpful name. Callers should use the constant directly, with behaviour left unchanged.

In onTagsLoaded, and in the branch that makes continueWatchingLayout visible, the code assigns Constants.RECENTLY_WATCHED_TITLE to a local str. It then passes str along, once to MovieGridViewActivity.start and once to bindTitledRow. The local is used once, never reassigned, and its name says nothing, so it only hides that the title is the constant. Passing the constant inline keeps the same value and argument order, so behaviour cannot change. I could rename the local instead, but a one-use alias of a named constant adds nothing.

This is part of a wider pass that drops redundant locals. The same pattern shows up in ShareFragment's listener1/force copies, the wya temporary in AdVOEngine, and the BUFFER_SIZE local in FileUtils. None of these needs a new test. Existing checks that the recently-watched title reaches the grid activity and the row should still pass.